The purchase flow in PurchaseHandler still refers to product details and product params through opaque types named q3.g_2 and q3.b_2. That makes the billing code hard to read and maintain. The handler should use the clearer billing product types already used elsewhere, and purchasing should behave exactly as it does now.

Right now PurchaseHandler overrides onProductDetails, taking a q3.g_2. In the purchase-params path it casts successHandler.c to q3.g_2 for a null check, and it wraps successHandler in q3.b_2 before building the singleton product list. ProductCallback's onProductDetails is now being retyped to take ProductInfo, so this override no longer matches the base signature until I retype it too. I'm renaming rather than adding adapters between the old and new types, because a wrapper layer would keep the unclear names alive and add conversions for no benefit.

The change is purely about types. The null check, which throws "ProductDetails is required for constructing ProductDetailsParams.", stays as it is, and so does the mode switch logic. Other subclasses of ProductCallback and any remaining users of q3.g_2 or q3.b_2 probably need the same rename, and that still needs a look. A test should pin down that onProductDetails still dispatches per mode, and that a missing product still raises that exception.